The video analysis test has to set the device up by hand before it can do anything. It registers each recorded clip's duration with the decoder and the media player, and it fires the pane's surface-available callback itself. That hides what the app really does, and it means the test checks little of the player. It should be enough to record a clip and open it: the pane should get its surface and play the real file. With that in place, the test can cover zoom pausing playback and the seek bar moving the video, which users depend on.

Right now VideoAnalyseTest makes a clip with Clips.make and then primes the environment itself. It builds the copied path under obriLiaDir, calls Host.describeVideo for it, and adds a ShadowMediaPlayer.MediaInfo of 3000 ms for that data source. Later a private showSurface helper finds the pane's TextureView (R.id.video_view), invokes onSurfaceTextureAvailable with a fresh SurfaceTexture, and settles Host. The other tests do the same kind of wiring. RecordSaveTest calls describeVideo after recording, LibraryTest and Clips.add call describeVideos. So every test has to know which file the app will open and when a surface would appear, and a test that forgets one of these fails for the wrong reason.

The cause is that the Robolectric device in Host does not read the video files. Its decoder and player only know what they are told, and its windows never hand surfaces to TextureViews. I am moving that into Host instead. It gets a decoder and a media player that read the real files, it gives surfaces to the windows' TextureViews and SurfaceViews, and robolectric.properties names those shadows so every test gets them. Keeping small helpers and calling them from more places would only spread the same knowledge around. A device that behaves like the device lets tests describe what a user does.

In this test that means the describeVideo call, the addMediaInfo call and the showSurface helper all go, along with their now-unused imports: SurfaceTexture, TextureView, ShadowMediaPlayer and DataSource. The addPane helper keeps its final Host.settle(), which used to sit just before showSurface. Where showSurface(pane) was called, I now assert straight away that pane.mediaPlayer is playing, because the surface arrives and the pane opens and starts its video by itself. I also assert that getDuration() is 3000, which proves the player read the real 3-second clip rather than a registered stub. For the second pane, the showSurface call becomes an assertion that second.mediaPlayer is playing.

Because the player is now real enough to trust, I can cover more behaviour. Play toggles pause and resume. After resuming, the zoom-in button should pause the video on the shown frame and make R.id.video_instructions visible, and a further play click resumes. Later in the test, calling pane.onProgressChanged with the seek bar at 1500 and fromUser true, then idling the main looper, should leave getCurrentPosition() at 1500. That pins down that seeking reaches the player and not just the bar.

One edge case is timing. The surface is probably delivered when the view is attached or laid out, so the playing assertion depends on setup and settling having run first. addPane already ends with Host.settle, and the first pane gets there through the earlier flow, which I should double-check. Another is the seek: the seek may complete asynchronously, so the main looper has to be idled before reading the position. The frame count of 15 and the analysed flag stay as they are, since they come from the analysis and not from playback.

Elsewhere, RecordSaveTest drops its describeVideo calls and its own SurfaceView handling. LibraryTest and Clips.add stop calling describeVideos. Host picks up the recorder that writes a real video, plus a torch on the back camera, which RecordSaveTest exercises separately.